The stop-loss and take-profit price-kind enum is called `PriceType2`, a name that says nothing about what it holds: whether a value is an absolute price, an offset, or a trailing offset. It also reads like a stray duplicate of `PriceType`. Give it a name that states its meaning, and use that name everywhere it appears.

In the SLL tool view, the stop-loss price is resolved by checking `orderOperation.getValueType()` against `PriceType2.PRICE`. When they match, the offset is already the absolute price and is returned as a double. Across the records package, `MarketOperation`, `Order` and `OrderOperation` type their SL/TP price-type fields and accessors as `PriceType2`. `OrderOperation` also converts to and from the wider `PriceType` by name, with a `toPriceType2` helper that accepts only PRICE, OFFSET and TR_OFFSET. The name hides that this is the narrower price-or-offset kind. I considered folding it into `PriceType`, but that enum carries more values, and the conversion helper deliberately maps anything else to null. So I keep the type distinct and rename it to `PriceOffsetType`.

The rename is mechanical. In this view it only touches the import and the PRICE comparison. The records classes, `PositionToolView2` and the helper name change with it. The enum file itself and any other users still need checking. The compiler is the real test. A small check that `PriceType.PRICE` round-trips through the conversion helpers, and that a non-offset `PriceType` maps to null, would confirm nothing changed.